MembershipPresenter uses unclear parameter names. The delete-account completion callback takes a parameter called p0, and the attach and detach hooks take one called view2. These names hide what the values are and make the presenter harder to read. They should be renamed to descriptive ones, with behaviour left unchanged.

In the account deletion flow, the presenter adds an OnCompleteListener to the task that deleteAccount returns. Its onComplete override takes a Task<Void> called p0, and the code checks p0.isSuccessful to choose between hiding the loading state and restarting the activity, or the failure path. onAttatch and onDetatch each take a parameter called view2. onAttatch passes it to setView. onDetatch ignores it and always calls setView with null. None of these names say anything. I'll rename p0 to completedTask, because it is the finished task. I'll rename view2 to view, to match setView and the View type.

I'm also weighing a lambda in place of the anonymous object, but that would change the code's structure when the goal is only naming, so I'll keep the object. Using view as the parameter name shadows the presenter's view property inside those methods. That is fine: onAttatch then passes the argument through setView(view = view), and onDetatch still passes null. The deleteAccount logic does not change. Kotlin named arguments depend on parameter names, so I still need to check whether any callers pass view2 by name. Existing tests of attach, detach, and the deletion success and failure paths should still pass.